In SequenceResultFragment, the toolbar back button field is named `Back`, with a capital letter. Java convention uses lower camel case for fields, and this name reads like a type. Give it a clear, conventionally cased name so the fragment is easier to read and matches the naming cleanup elsewhere. Behaviour must not change.

SequenceResultFragment keeps a Button field called `Back`. In onViewCreated it binds that field to the activity's R.id.btnBack and attaches a click listener that calls getActivity().onBackPressed(). The only problem is the capitalized field name, which looks like a class reference. It also sits next to btNext and btBack, so a bare "back" would add confusion. I'm renaming it to backBtn: it follows lower camel case and keeps a button suffix, so readers can tell it apart from the fragment's own btBack. I'm not merging it into btBack, because that field probably refers to a different view, and merging would change what gets wired.

This is purely a rename. The findViewById lookup, the listener and onBackPressed stay as they are. The field is probably private to this fragment, but I still need to confirm that nothing else refers to `Back` before I change the declaration and both uses. There is no new behaviour for a test to cover. A build that compiles, plus a quick check that the toolbar back button still navigates back, is enough.